The launcher component and the super-app component each create their own Argus performance monitor. The app ends up with two monitors, so the reporting the splash turns on does not reach the monitor the other screens use. There should be one monitor for the whole app, shared by all screens.

Right now LauncherComponentImpl builds a private Argus from the application. SuperAppComponentImpl does the same. BaseApplication creates each component lazily, so two independent monitors come into being. Anything the splash configures on its copy, such as enabling reporting, is invisible to the super-app screens. The fix is to own the monitor in one place and inject it. BaseApplication already holds the components and creates them in synchronized methods, so it is the natural owner. I'll give it a lazily created, synchronized accessor and pass its result into both constructors as a new argument. The alternative is a global singleton inside Argus, but that would hide the dependency and make testing harder. Constructor injection keeps each component honest about what it uses.

Both components' constructors change, so any other place that constructs them probably needs a look too, for example tests. The accessor is synchronized, and so are the component getters. It returns the same instance whichever component is built first. A test should check that both components receive the identical Argus instance, whatever order they are created in.